Calls to the raw JSON web-service method arrive at the server with an empty body. The JSON text the caller passes is never sent, so the server cannot act on it. Separately, creating the web-service activity does not pick up the logged-in employee's id from the application. Later calls therefore go out with a stale or wrong employee id. When a call fails, the caller gets null but no reason. The method should send the given JSON as a UTF-8 request body. New instances should take the current employee id from the application. Failures should leave their error text where callers can read it.

Right now `getwebserv` builds an `HttpPost`, sets a JSON content-type header and creates an empty `JSONObject` that is never attached. It then executes the request, so the `json` argument is dropped and the POST goes out with no body. The constructor reads `appBase.getEmpid()`, but `appBase` is filled from `getApplication()` during field initialisation, before the activity is attached. That field may not hold the application yet, so the constructor cannot reliably copy the employee id into the static `empid`. In the catch block the exception is only printed, so a null return tells the caller nothing about the cause.

For the body, I attach a `StringEntity` built from `json` with UTF-8, which matches the charset already declared in the header. I leave `ob` and the unused `JSONObject` alone. For the employee id, the application already holds the value, so I make `getEmpid` static on `AppBase` and call it through the class. Waiting for the activity to attach would not help this constructor. That only works if `AppBase`'s `empid` field is static too, which I still need to confirm. Other callers of `getEmpid` on an instance still compile. In the catch block I store `e.toString()` in `errorMsg` before returning null. I keep the status handling as it is, where only 404 counts as failure.

The test should set the employee id on the application to 7, construct a `GetWebService`, and assert that `empid` is 7. It should then point `URL` at a stub that echoes the request body and check that `getwebserv(null, "{\"empId\":7}")` returns exactly that text. The existing checks for an unreachable host returning null should still pass.